The attribute parsers for the URI, LAST-MSN and LAST-PART tag attributes still produce our own playlist model object. The rest of the attribute parsing is moving onto the io.lindstrom m3u8-parser model, so this result cannot be handed to that library or mixed with what its parsers return. It should produce the library's RenditionReport, with the same three attributes filled in, so parsed values work directly with m3u8-parser code.

Today PreloadHintAttribute implements TagAttribute over playlist.PreloadHint and its Builder. Its three constants assign uri, lastMsn and lastPart, and the two numeric ones use Long.parseLong. Its static parse method builds a PreloadHint through AttributeUtils.parseInto, which matches NAME=value pairs and calls the matching constant's assign. An unknown name is skipped, or it raises ParseException when the ParseContext is strict. URI, LAST-MSN and LAST-PART are what the library's RenditionReport holds. So I retarget the enum's type parameters, the assign signatures and parse's return type to RenditionReport and RenditionReport.Builder. The builder calls become lastMediaSequenceNumber and lastPartialSegmentIndex. I keep the enum's name and the ATTRIBUTE_MAP keyed by dashedName so callers and lookups don't move. The name now reads oddly against what it builds, and renaming it can come later. The sibling enums, such as KeyAttribute to SegmentKey and AttributeKind to PlaylistVariable, get the same treatment, and callers of parse need a look for the new return type.

Number handling stays as it is. A non-numeric LAST-MSN or LAST-PART still throws NumberFormatException from Long.parseLong, not ParseException, and the comment says so. A test should parse a list like URI="x",LAST-MSN=5,LAST-PART=2 and check uri, lastMediaSequenceNumber and lastPartialSegmentIndex on the RenditionReport. It should also check that an unknown attribute throws under STRICT and is skipped under LENIENT, and that a non-numeric value throws NumberFormatException.